Two achievement counters misbehave. The days-in-a-row streak (tamagochi, electronic) never seems to grow, because the first entry is probably never recorded. A lost turn-order game (the UEFA rock-paper-scissors) does not break the win run, so uefa5 can unlock without five wins in a row. Both should count as described.

In enterToGame, "last-enter-time" defaults to the current time. On a first entry the elapsed time is therefore about zero, which falls into the "within a day changes nothing" case. Probably nothing is stored then, so each later entry again looks like a first one and the streak never moves. If the default is 0 instead, the elapsed time is huge and lands in the restart branch. That branch starts the count at 1 and stores the time, which matches the "enter-count" default of 1. I'll rewrite the comment to say so. I still need to check that the restart branch really writes both keys.

In uefaResult, a loss writes 0 to "uefa-win-count-list", while wins read "uefa-win-count". So a loss never resets the run, and I'll make it reset the same key.

Tests should pin down a few cases. Four wins, a loss and a win must keep uefa5 locked, and four more wins must unlock it. For days, I'll backdate "last-enter-time" between entries. Twenty-five hours should advance the count, more than two days should restart it, and one hour should change nothing.